On the downloads screen, the slot content handed to Scaffold (top bar and body), to each item's Card and selection mark, to the animated selection action bar, and to the delete dialog's confirm and dismiss buttons is passed as a bare lambda object. It is not held the way composable content normally is. As a result, those slots may not redraw when the values they capture change, such as selection state, the selected count or the callbacks. Each of these slots should update whenever what it draws changes, and handing the content on must not fail at runtime.

Right now DownloadsScreen builds each slot's content by constructing a lambda class directly and casting it to the slot's composable function type. That applies to DeleteDialogLambda for the top bar and the two dialog buttons, DownloadsContent for the body, MediaThumbnailCard for the Card, SelectionIndicatorIcon inside AnimatedVisibility, and SelectionActionBar for the bottom bar. Every recomposition of the caller creates a new object, and Scaffold, Card, AnimatedVisibility and AlertDialog each receive it raw. Nothing ties these objects to a position in the composition. So when, say, `selected` or `selectedCount` changes, I can't rely on the slot re-running with the new captures. That depends on how the receiving composable compares and skips its parameters.

Compiled Compose code avoids this by wrapping such content in a composable lambda that is remembered under a fixed key. On later recompositions the same holder gets the new block, and the scopes that invoked it are invalidated. I'll do the same with rememberComposableLambda(key, true, block), giving each slot its own integer constant: TOP_BAR, BODY, THUMBNAIL, SELECTION_MARK, SELECTION_BAR, DELETE_YES and DELETE_NO. The tracked flag is true so that reads inside the lambda are tracked like ordinary composable content. Several call sites share a composable function, but each carries its own key, and the two dialog buttons carry different keys, so key collisions within a group shouldn't arise. Still, I'll keep the keys distinct anyway.

The object that comes back is a composable-lambda holder, not the caller's function type, and a checked cast to @Composable ColumnScope.() -> Unit or similar fails on it. I'll add a small private generic `lambda` helper that does an unchecked cast and lets the parameter type pick T. The other option is keeping the explicit `as` casts and wrapping them differently. But that keeps the runtime failure and repeats the type at every site. The unchecked cast is confined to one suppressed function.

rememberComposableLambda sits in androidx.compose.runtime.internal. I still need to check that the import resolves in this module and carries no opt-in requirement that would break the build. The same pattern is needed in the helpers that forward Card, IconButton, AnimatedVisibility, VerticalPager and the grid's item content. Each of those probably wants its own unchecked-cast helper, because they receive content typed as Any or as a FunctionN and must hand it to the real composable. The grid items should get their content wrapped under a key too. Those pieces have to land together, or the holder objects will reach a checked cast somewhere downstream.

A few edge cases need care. onOpen still goes through its own cast to (DownloadedMedia) -> Unit, which stays as is. The delete confirm block closes over onDelete and close, and a fresh block must replace the stored one, not be ignored, or a stale onDelete could run. The title and text of the dialog are already ordinary lambdas and need nothing. Because rememberComposableLambda remembers per call site, the THUMBNAIL and SELECTION_MARK holders are per item. That is what I want for grid cells.

A test should cover toggling selection mode and a single item's selection, and check that the mark and the action bar's count redraw each time. It should open the delete dialog and confirm that the confirm button calls the current onDelete and closes the dialog, and that dismiss only closes it. It should also assert that none of these paths throws a ClassCastException when the screen first composes.